The color picker in the item icon screen works, but its code is hard to follow. The hue, saturation and value it tracks sit behind generic, numbered names. The helper that draws the saturation/value square is named as if it were a progress gauge. The restart blocks for the item icon and the selectable item carry names unrelated to what they re-run. The navigation route's callback parameters are equally opaque. I want every name to say what it holds or does, with no change in behaviour, so the picker and its recomposition logic can be reviewed and changed safely.

Today the picker composable parses a hex color, converts it to HSV inside a remembered block and keeps the three components in separate remembered mutable states. The locals are f2 for max minus min, f3 for the hue in degrees, fArr for the HSV triple, and mutableState, mutableState2 and mutableState3 for hue, saturation and value. The combined color is stored in a local named hsvToColor. That name shadows the ColorMath.hsvToColor call that produces it, which makes lines like the swatch background and the hex label read as if they call a function. The comments already explain the math in terms of delta and hue, so the code and its comments disagree.

The helper classes are misleading too. GaugeCanvas has fields progress and fraction, but it paints the saturation/value square. It places the marker at width times saturation and height times one minus value. The gesture handlers are TwoSourceCollector and SingleSourceCollector, names that describe their arity and not their role. ThemedComposable and DialogContent are plain restart blocks that re-invoke itemIcon and selectableItem. I'll rename them to SaturationValuePainter with saturation and value fields, SaturationValueGestures, HueGestures, ItemIconRestart and SelectableItemRestart. The locals become delta, hueDegrees, hsv, hueState, saturationState, valueState and pickedColor. RingDrawer already describes its job well enough, so it keeps its name and only gets the renamed arguments.

I'm keeping this a pure rename rather than pulling the HSV conversion into a helper or folding the three states into one. The remember structure is load-bearing. Each state lives in its own replaceable group with a fixed key. The painters and gesture handlers are rebuilt based on composer.changed over specific states and the picked color. The confirm action captures the color by value. Restructuring would shift group keys and slot order, and that changes recomposition behaviour in ways a reviewer can't easily check. So every group key, changed() call, argument order and constant stays exactly as it is. The only other edits are the comments that mention the old names, such as "captures hsvToColor by value" and "f2 / max".

A few details need care. ItemIconRestart's constructor takes its arguments in an order that differs from its field order, and the documentation says so. I must not touch that order while renaming, or the restart would swap value and flags. The gray case, where max equals min, must still skip the hue branch so nothing divides by zero. Black must still force saturation to zero. In the route class, I'll rename the invoke parameters and the two remembered callbacks: the parameters to describe the scope, entry, composer and flags, and the callbacks to onOpenList and onSettings. A comment there that loosely said "action" may pick up the new wording. The switch and its default branch stay as they are.

Beyond the files I'm touching, any other reference to the old class names needs a look. Those classes are probably used only at these call sites, but I'll search before deleting the old names so nothing still points at them.

Tests should pin down behaviour the rename must not move. #FF8000 should give HSV {30, 1, 1}. A gray input should give hue 0 and saturation 0. The label for ARGB 0xFF00A0FF should read "#00A0FF". The painter's marker should sit at width times saturation horizontally and at height times one minus value vertically, so a height of 200 with value 0.25 gives y = 150. A restart through ItemIconRestart should hand itemIcon the same size, flags, color and key it captured.